The layout-node emission in ContainerContent's composable body refers to node helpers by private-looking names: Tags.instance, Nodes.constructor, Nodes.setMeasurePolicy, Nodes.setLocals, Nodes.setCompositeKeyHash and Nodes.setModifier. The sibling composables in the project are moving to the ComposeUiNode companion's constructor and setters. ContainerContent should refer to the same shared API so that all of these files stay consistent and keep building against one node contract.

Right now ContainerContent emits its layout node the usual way. It computes the current hash, locals and materialized modifier, touches a Tags.instance companion, and takes a NodeConstructor from Nodes.constructor. It creates the node only while composer2.inserting and otherwise calls useNode. It then pushes the measure policy, the locals, the composite key hash and the modifier through the Nodes setters, typed as NodeBlock. The trouble is only naming. BoxContent, ComposeLambda2 and WorkoutCalendarContent are moving to ComposeUiNode.Companion, ComposeUiNode.Constructor and the ComposeUiNode.Set* functions, typed as Kotlin Function0 and Function2. Leaving this file on Nodes would split one contract across two names.

I'm renaming the references and keeping the control flow as it is. Nodes.setLocals becomes ComposeUiNode.SetCompositionLocalMap. The constructor becomes Function0 and nodeBlock becomes Function2, so I need imports for kotlin.jvm.functions.Function0 and Function2. The Task.set and ComposeSupport.setNodeIfChanged calls stay as they are here; ComposeLambda2 switches to Updater, but nothing in this file requires that. The key-hash guard (inserting, or a remembered value that differs) stays the same. I'm not adding the deactivated-node assertion that WorkoutCalendarContent uses, because this body never had it. A test should check that the first composition creates the node and applies all four setters, and that recomposition with an unchanged hash skips setNodeIfChanged.